Each time the connection manager reports a stat to the remote stats endpoint, it builds a brand-new network request queue, so threads and caches pile up over a long session and resources leak. Separately, after the GATT connection is torn down, a stale handle is left behind. The manager should reuse a single queue and fully drop the closed connection.

Right now, when the add_vxi_stat JsonObjectRequest is built inside the operation handling, it is sent with Volley.newRequestQueue(this.service).add(...). That creates a fresh queue every time, and each queue starts its own dispatcher threads and disk cache, which are never stopped. For a service that keeps sending these stats, that is a steady leak. I'll keep one RequestQueue field on BleConnectionManager and create it lazily on first use with the service as context. Lazy creation avoids building a queue in the constructor if no stat is ever sent. Access happens on whatever thread runs handleNextOperation, so a simple null check is probably enough, though that is worth confirming.

In the kill path, gatt is disconnected and closed but the field still points at the closed object. I'll null it out so later null checks on gatt behave correctly and nothing calls into a closed connection. A test should check that repeated stat posts reuse the same queue instance, and that gatt is null after kill.